The plugin data record has a boolean called `installed`, but the flag it carries probably means whether the plugin is hidden, not whether it is installed. Installed state is worked out at runtime on the separate `Plugin` object. The field should say what it means so readers stop confusing the two.

`PluginEntity` holds the package name, title, icon URL, description and download URL, plus two booleans, `installed` and `enabled`. The constructor takes the flag as its last argument. `toString` joins the fields with "@#$" and ends with that flag. Meanwhile `PluginActivity` sets `plugin.installed = true` on the `Plugin` type after checking the package, so the same name means two different things. I am renaming the entity's field and its constructor parameter to `hidden`. The entity is a plain data record, so I am only renaming it, not moving the flag or changing its type. `enabled` keeps its explicit `false` initializer, and `hidden` defaults to `false` like any boolean field.

The serialized form stays the same. `toString` still appends a boolean in the same last position, so strings stored earlier parse the same way. Every reader and writer of `PluginEntity.installed` must switch to `hidden`, and the compiler will catch those. The constructor's types do not change, though, so I need to check that each positional caller really passes a "hidden" meaning rather than an installed state. A test should check that `toString` output is the same for the same values before and after the rename.